The dynamic settings screen for the Mstar dash cam misbehaves. The watermarking header does not get its own layout. Every entry in that branch other than SD info is drawn as an action row, not only reset, format and Wi-Fi password. Later checks may also overwrite the type already chosen. On top of that, the screen can crash during loading when a settings step fails, or when the firmware version reply has no "=" value. Entries should render with the right row type, and load failures should be logged, not crash the app.

In assignViewTypes, the branch that handles special entries gives "addSDinfo" type 2 and everything else type 3. That contradicts the method's own comment, which reserves 4 for the watermarking header. Type 3 is meant for actions, so I want explicit ids: "addWatermarking" gets 4, and "FactoryReset", "FormatTfCard" and "Net.WIFI_AP.CryptoKey" get 3. Anything else in that branch falls back to the option picker, 1. After the branch, the loop goes on to the two-option "ON" switch heuristic, which could probably overwrite what was just set, so I end the branch with a continue. I'm choosing explicit ids over a more general rule because the set of action entries is small and named. A test should check each named id's type and that an unrelated id in this branch gets 1.

The load pipeline uses Observable.concat and calls subscribe() with no error consumer. In RxJava, an error in any step then goes to the global error handler, which usually crashes the app. Adding an error consumer that logs the failure keeps the screen alive. Concat still stops the later steps after an error, as the nearby comment intends.

The version step splits the reply on "=" and reads s1[1] without checking. If the reply has no "=", that throws an out-of-bounds exception. When there are fewer than two parts, I complete the subscriber and return, so the chain moves to the next step instead of failing. A test should feed a reply without "=" and confirm the sequence completes.